In the "mine" lists, once a row's cover image loads it can push or overlap the row's title, so the title no longer sits fully on screen below the cover. Loaded covers should leave each row's title wholly visible in the window beneath them, and a test should guard that.

MineListsTest already checks that the page shows the list entries and that the title bar heads the page above the magic_indicator tabs. Nothing checks what happens after a row's vote_cover image loads. If the cover's size is left to the drawable, the row can grow or clip, and the title "城市马拉松报名今日启动" can end up partly outside the window. The fix probably belongs in the row's layout, with a fixed or bounded size for vote_cover so the title keeps its place. The exact layout file still needs a look.

For the test, I wait with idleUntil until the cover's ImageView, found through Screens.row, has a non-null drawable. A cover still loading would hide the bug, so the drawable must be there first. Then Screens.wholly on the title checks that it lies fully in the window. Both conditions go in the same poll so the assertion reads the state after loading.